Screens set up their navigation drawer and record analytics events through different entry points. Recipes calls initializeMenuDrawer, other activities call their own helpers, and analytics goes through trackEvent in some places and sendEvent in others. That inconsistency makes it easy to wire a screen wrongly. Recipes should use the same shared drawer-setup and analytics-tracking calls as the rest of the app, with unchanged behaviour.

Recipes calls initializeMenuDrawer in three places. The first is onCreate. The second is the path where currentCategory has just become null and the drawer must not stay locked. The third is the top-level branch of animateToCategories, which also sets the ic_drawer_myshopi icon. onCreate also logs Analytics2.trackEvent with Recipe/Start. Other screens already move to a common setupNavigationDrawer from their own helpers, such as initLayout in List and setupActionBar in ShoppingLists. They also move to Analytics2.track, from trackEvent in Promos_Fragment and sendEvent in List. The base activity and Analytics2 probably now expose only these unified names, so Recipes has to follow or it will stop compiling.

I swap all three drawer calls rather than only the one in onCreate. The comment near the reset path says it must match the top-level branch of animateToCategories, so the two must stay identical. The Start event should keep its existing semantics, and it still fires again when the activity is recreated. I also relax animateToCategories from private to package-private. This probably lets same-package code, likely a test, drive the category transition directly. A test should check that going back to the top level leaves the drawer unlocked with the myshopi icon, and that onCreate records exactly one Recipe/Start event.